The scout report loader no longer fits the shared code it depends on. The event list binding has moved to a common package and exposes its backend list under a new name, and the sync task base reports its queue level under a new name too. The loader also builds the team members URL through a helper that belongs to the Compose layout code, which a data loader should not need. The loader should build against the current shared APIs, with no UI helper dependency, and behave as before: same requests, same follow-up queuing, same priority.

Today the loader's fetch switch builds the team members URL by passing a StringBuilder, the key and "/teamMembers" to ComposeLayoutHelper.concat. The match report URL, by contrast, is already built with plain string concatenation. In case 2 it reads the binding's `data` list, checks it with EventListBinding.count, and for every ScoutingReport whose entityType is "MATCH" it queues work using the cached account and the entity id. Cases 1 and 2 of the persistence branch both call `getSyncType()` to get the byte that goes to PersistenceViewHelper. The import of EventListBinding still points at app.eventlist.

The cause is a rename and move in shared code. EventListBinding now probably lives in app.common with the list field called `backendList`, and SyncTask probably exposes the byte as `getPriority()`. The related ShortlistSyncTask talks in terms of priority and enqueue(priority), which fits that reading, but I still need to check the base class. So I will point the import at app.common.EventListBinding, read `binding.backendList` in both the count check and the loop, and call `getPriority()` in both persistence cases. Nothing else in those branches changes.

For the URL, I could keep some concat helper. But plain concatenation reads the same, matches the match report branch a few lines below, and lets me drop the ComposeLayoutHelper import completely. That helper is layout code, so a sync task should not depend on it. One edge case: a null key. Concatenation would produce the text "null" in the path. I am not sure what concat did with a null key, so I should look at it before assuming the two behave the same. The comment in case 2 says an empty list falls through to case 1 without queuing anything. Keeping the `0 < count` guard with the renamed field preserves that.

Other callers of `binding.data`, `getSyncType()` and the old EventListBinding package probably need the same update. I will search the project for them rather than fix only this file. A test should check three things: the team members request goes to the team path plus the key plus "/teamMembers"; an empty backend list queues nothing; and only MATCH-typed reports are queued, at the task's priority.